At non-integer frame durations such as 30 fps, the timeline playhead drifts behind the true time as the frame number grows. For example, frame 30 lands at 999_990 µs instead of 1_000_000 µs. The playhead should sit at the exact frame time so it lines up with clips and time markers.

In TimelinePlayhead, frameDurationUs is 1_000_000.0 / outputFps truncated to a Long before it is multiplied by currentFrame. At 30 fps that yields 33_333 µs. The truncation error is under one microsecond per frame, but the multiplication adds it up, so frame 30 comes to 999_990 µs and the gap keeps growing on long timelines. The cause is rounding before multiplying. I will keep frameDurationUs as a Double and convert to Long only once, after multiplying by currentFrame. That way the error is at most one truncation in total, not one per frame.

Non-positive fps still gives 0.0, and so the playhead time is 0. The comment above needs updating to describe fractional durations. A test should check that frame 30 at 30 fps lands on 1_000_000 µs and that fps of 0 keeps the playhead at contentStartPx minus scroll.